The permission result handlers for the main, splash, settings and customer-service screens implement the app's own callback type. The permission library we call expects its own listener type, so these handlers don't fit its request call. They should plug straight into the library so that each screen still gets its granted and denied outcomes.

Today every handler implements app.permission.PermissionCallback with onPermissionsGranted and onPermissionsDenied. CustomerActivity even passes an anonymous PermissionCallback straight into com.github.dfqin.grantor.PermissionsUtil.requestPermission. That method probably takes the library's PermissionListener, so the types don't line up. I could write an adapter that wraps our callback in the library listener. But each handler is only a few lines, and an extra layer just to rename two methods adds code without adding behaviour. So I'll have MainPermissionCallback, SettingPermissionCallback, SplashPermissionCallback and the CustomerActivity anonymous class implement PermissionListener directly, renaming the methods to permissionGranted and permissionDenied.

The method bodies stay exactly as they are. Keeping @Override on them lets the compiler catch any mismatch between the renamed methods and the library's interface. Other users of app.permission.PermissionCallback in the project still need a look, and once none remain the interface can probably go. A test should pin down the outcomes. On the main screen, a grant calls checkVersion, and a denial shows the read/write toast and finishes the activity. On settings, a grant calls checkUpdate.